The device list tests cover a pull to refresh that adds a newly registered camera. They do not cover a pull made soon after the last refresh, which should only show the "too often" prompt and leave the list unchanged. That case needs a test.

Today the existing pull-to-refresh test in DeviceListTest drives the gesture inline. It obtains a down event at the top of listView, then a series of move events down to y 600, then an up event. It dispatches them with timestamps taken from SystemClock.uptimeMillis(). The new test, where a pull comes right after the first refresh, needs exactly the same gesture. Copying that block a second time would be noise. So I move it into the DeviceList helper as a static pullDown(DeviceFragment), next to tap and tapInMenu. Both tests then call it, and the test file drops its SystemClock and MotionEvent imports.

The new test waits until the first refresh has marked the camera online, and it does not age lastRefreshTime. It adds a second device through FunSDK, pulls, and idles the looper. It should check that the latest toast is xlistview_header_pull_prompt_often and that the device manager still holds one device. That shows the pull was refused and not just slow.